The header binding for include_mvvm_header_width_right_text extends a base class called android.databinding.ak, and its lifecycle overrides and base calls carry unclear names. One of those names, 凤凰佳影, covers setVariable, onFieldChange, mapBindings, setRootTag and a text setter all at once. As a result, nobody can tell from reading the class which framework hook is being overridden or called. The binding should extend ViewDataBinding and use the standard data-binding names, like the other binding classes. Its behaviour and view wiring must stay the same, so it stays readable and consistent.

Right now HeaderWidthRightTextBinding extends android.databinding.ak and keeps its includes table typed as ak.b_2. The overrides for setting a variable, reacting to a field change, invalidating, reporting pending bindings and executing bindings are native methods with opaque names. The constructor maps five slots through one 凤凰佳影 overload and tags the root through another. It then calls 吃瓜群众 as its final step. Only the argument lists tell these hooks apart, because the 凤凰佳影 overloads differ by parameters alone. That is easy to get wrong when editing the class.

I'll point the class at ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts. The overrides become setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and the constructor calls become mapBindings and setRootTag. Since these are @Override methods, they only compile if the base class actually declares these names. So the base class and every other binding that extends it have to move together. The actor poster, activity item and schedule bottom bindings need the identical renames. I'll still check the rest of the project for callers of the old names. I'm leaving the class's own accessors and setters alone: 凤凰佳影(String), 卡爆了, 开车了, 资深专家 and the rest. They aren't base-class hooks, and renaming them would spread to call sites that are a separate concern.

The constructor's ordering and counts have to stay exactly as they are. mapBindings still gets 5, which covers slots 0 to 4. The last slot is the id-mapped line view, so the count has to stay in step with sViewsWithIds. The same views still get setTag(null). Callbacks 1 and 2 are still built before the final invalidateAll. invalidateAll stays last so that every final field is set before any binding work runs. The native bodies stay native. Only the names they're bound under change, and I need to confirm that the native registration resolves them under the new names. Otherwise I'd get a link error at runtime rather than at compile time.

A test should inflate the header layout through inflate. It should then check that iconText, rootLayout, leftText and rightText are non-null and that hasPendingBindings reports pending work right after construction. It should also check that executing the pending bindings clears that state. Calling setVariable with an unknown id should return false. The same inflate-and-execute check is worth running on the other renamed bindings.